The notice-voice settings screen no longer builds against the reworked LocalInfo, whose "new" flag and preferences editor go by different names now. It should compile again and keep its behaviour: show the "new" badge while the flag is set, clear and persist it on leaving, and briefly hint when no voice is selected.

SetNoticeVoiceActivity reads localInfo.isNoticeVoiceNew after initView to decide whether strongNewBadge is visible. In finish() it sets that flag to false and, when localInfo.editor is not null, writes false under "is_notice_voice_new" and commits. LocalInfo now exposes the flag as noticeVoice and the editor as prefsEditor, which its new setters use, so I point both uses at those names. The preference key, the null guard on the editor and the order relative to super.finish() stay exactly as they are, so stored values written before keep working.

In confirmSelection, a negative adapter.selectedPosition means nothing is picked, and the code shows please_select_voice through Utils.showToast(Context, String). That overload is being reintroduced as a long toast, but for a quick "pick something first" hint a short toast fits better, so I call Utils.showShortToast directly rather than rely on the reintroduced overload. A check should confirm the badge appears only while the flag is true, that finishing clears it both in memory and in preferences, and that confirming with no selection shows the hint without stopping playback or closing the dialog.